In ForecastBundle, asking for a slice of forecast items or entries starting at a matched index always comes back one element short. The requested length yields length minus one items, and "take all" drops the final element. Callers should get exactly what they ask for, capped at the end of the list.

Both slicing paths, one over items and one over entries, find a starting index and then call subList with an end bound. When length is zero or negative, the end is size() - 1. Otherwise it is Math.min(idx + length - 1, size() - 1). The author treated that end as inclusive, but subList's end index is exclusive. So the last element is always lost, and a positive length returns only length - 1 elements. Asking for length 1 returns an empty list.

I'll make the bound exclusive: size() for the non-positive case, and idx + Math.min(length, size() - idx) otherwise. That caps the result at whatever remains after idx. Writing it as a min over the remaining count, rather than idx + length, avoids int overflow for very large lengths. Both methods need the same fix. Tests should cover length 1, a length that overruns the end, a match at the last index, and length 0 returning the full tail including the final element.